The outgoing post-call text message row has drifted from the other chat message items. The shared message-item base now binds rows through one common bind entry point, but this row still overrides the old name, so it no longer plugs into the same path as its siblings. It also works out its message type, group-target flag and fallback state icon with its own post-call helpers instead of the shared message-type rules used by other items such as the incoming MMS row. The wanted outcome is that this row binds like the others and classifies its transfer the same way.

Today PostCallTextOutgoingMessage overrides bindData, casts the binding to ChatBalloonBinding6 and stores it, which is why getLeftStatusIcon and the other view getters return null until the first bind. The status-icon group flag comes from PostCallUtils.isPostCallOutgoing(ftData). getFileTransferType uses PostCallUtils.typeOfFileTransfer. bindInstantMessageState ignores the icon it is given and recomputes one with PostCallUtils.resolveCallType(ftData). Neighbouring items are moving to a common vocabulary (bind, bindStatusIcon, bindInstantMessageState). MmsIncomingMessageItem already derives its group flag from MessageTypeUtils.mapStateReason on the transfer's state reason and its state type from MessageTypeUtils.getMessageType. So this row is the odd one out in both naming and classification.

I will rename the override to bind and fix the comment in getLeftStatusIcon that names the binding method. I will pass the transfer's mapped state reason, via ftData.getFileTransfer().getStateReason(), into isDisplayableGroupTarget. Both getFileTransferType and the default icon in bindInstantMessageState will use MessageTypeUtils.getMessageType(ftData.getFileTransfer()). I could keep PostCallUtils and rename only the method. But then this row would judge group targets and types by different rules than the incoming MMS item, and the status icon and animated state could disagree with other rows for the same transfer. The same isGroupTarget value still feeds both bindStatusIcon and the state binding, so those two stay in step. Whether PostCallUtils has other callers, and whether it can go, still needs a look.

Any other subclass or caller that still uses bindData has to move to bind, or the override silently stops being called. Tests should pin down three things. The row binds through bind and its getters return views afterwards. The group flag follows the mapped state reason. getFileTransferType and the fallback state icon both match MessageTypeUtils.getMessageType for the same transfer.